The generated Dagger factories in the module package, including the user list factory, depend on types with unclear short names rather than the standard Dagger and javax.inject runtime types. They should build against the normal Dagger library and read clearly, with no change in behaviour.

Right now UserModule_ProvideUserListFactory implements `b_2<List<User>>` from `a.a`. Its `proxyProvideUserList` passes `instance.provideUserList()` through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". What `b_2` and `e` are is unclear, but they are probably the factory interface and the null-check helper. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The factories still go through the module on every call and cache nothing. A null list is still rejected with the same message, and an empty list still passes. I won't add a local wrapper that keeps the short names, because that keeps the unclear dependency alive.

The same swap is needed in the sibling factories. The adapter factories take an `a_2<List<...>>` provider, and that becomes `javax.inject.Provider`. I still need to check the rest of the project for any remaining `a.a` or `javax.a` imports. A test should pin down two things: `proxyProvideUserList` returns exactly the module's list, and a null from the module throws with that message text.